After someone logs in, the appeal screen for a catch can come up without the list of problems the backend offers. The tips and problems need to be loaded once the new login token is in place, so users can pick a reason when they appeal a catch.

Right now the LoginActivity success handler stores the token data, the user type and the user data. Then it posts LoginEvent and, unless it is binding a guest, opens MainActivity. Nothing in that path asks the backend for the problems list. So AppSettings.getProblems() probably stays empty until some other code path fetches it. When ComplaintActivity opens, it has nothing to list in ll_scrollview.

The fix is to call ApiService.fetchTipsAndProblems() right after the token and user data are set. That way the request goes out with the new token. I would rather do this than load the list lazily inside ComplaintActivity, because the user should already have the list by the time the screen opens. Whether other places already fetch the list, such as app start for a user who was logged in before, still needs a look.

The test first waits for getProblems() to be non-null. It then opens ComplaintActivity with ID "c1" and checks that the row texts match the backend's problems, in the backend's order.